The start of onStartCommand in DownloadFileServer takes several lines of throwaway locals just to build the arguments for the PatchProxy.proxy call. This makes the method hard to read. The dispatch should read as one plain statement and behave exactly as it does now.

Right now onStartCommand builds four temporary locals before calling PatchProxy.proxy. They are params (the boxed intent, flags and startId), changeQuickRedirect2 (a copy of the changeQuickRedirect field), clsArr (Intent.class and Integer.TYPE twice) and cls (Integer.TYPE). Each is used once, in that call with the id 3961 and false. The copied field and the separate return-type local add nothing and make the dispatch harder to scan than it should be.

I plan to put the array literals and the field reference straight into the one PatchProxy.proxy call. The arguments keep the same values in the same order. The isSupported check and the unboxing of proxy.result to an int stay as they are, so behaviour does not change. Reading changeQuickRedirect directly instead of through a local copy is the same single read just before the call. Nothing else in the file needs to change. A test would only need to confirm that onStartCommand still returns the proxied int when proxy.isSupported is true and falls through otherwise.